The eKYC account-opening screens clear the captured fingerprint when the details screen comes back with a bare numeric code, 1111, that means "retry". Nothing states what that code means, and it can silently drift from what the result screen actually sends. The retry check should use the shared, named result code.

In onActivityResult, for request code 1010, AxisEkycAccountOpeningActivity calls customerAuthFPSControl.clearData() when resultCode is RESULT_CANCELED or the literal 1111. The literal is probably a copy of the value the result screen returns to ask for a retry. If that screen ever changes its value, this branch stops clearing the fingerprint and nothing warns anyone. So I'll compare against TransactionResultActivity.RESULT_RETRY_TXN and import that class. I'll also reword the comment so it says "retry" instead of naming the raw number.

AxisEkycAccountOpeningPage3Activity has the same check with the same literal, so it gets the same edit. I still need to confirm that RESULT_RETRY_TXN is public on TransactionResultActivity and equals 1111; otherwise behaviour changes. A test should check two things for request code 1010: clearData runs for both RESULT_CANCELED and RESULT_RETRY_TXN, and it does not run for RESULT_OK.